The helper class in the drm utility package has become a grab bag of loosely named helpers such as a generic equality check and a cast-connection check. Call sites like the media descriptor's poster-URL comparison and bitmap delivery should use clearer, unambiguous names. Behaviour must not change.

Today the descriptor compares the new poster URL with the stored one through CueConverter.areEqual. When they differ, it stores the URL and cancels any unfinished BitmapLoadTask so that an older, slower poster cannot overwrite the icon. The load callback then sets largeIcon and hands the bitmap to the listener through onBitmap. The name areEqual sits close to ExoPlayer's Util.areEqual, and the id3 and emsg frames and Quality are moving to the library or JDK equivalents. In this file I keep CueConverter but call its null-safe objectsEqual, which DefaultSubtitleController also uses. The listener's callback is probably being renamed to deliverBitmap elsewhere, so I need to check that interface and every implementer.

objectsEqual must give the same result as before for null URLs, both null against null and null against a string, so a missing poster does not start a fresh load. A test should confirm three things. Setting the same URL twice does not restart or cancel the load. A new URL cancels the pending task. A completed load sets largeIcon and reaches the listener exactly once.